The Titan Rabbit skill procedure has to work on the Fabric build, and today it does not. It keeps its chosen skill in the entity's persistent data through `getPersistentData()` and uses several calls with unclear names, and none of that resolves on Fabric. I want the same behaviour on Fabric. When the rabbit is not berserk, it picks a skill from 1 to 3. When it is berserk, it reuses the last stored pick. The stored value then runs claw, ready or hit-ground. Other procedures that share that state must keep reading the same value.

Right now the procedure checks whether the entity is a `TitanRabbitReEntity` with `DATA_berserk` set, and any other entity counts as not berserk. If it is not berserk, it writes a random whole number from 1 to 3 as a double under "skills" in `getPersistentData()`. It then reads "skills" three times and runs `ReTitanRabbitClawProcedure`, `TitanrabbitReadyProcedure` or `TitanRabbitHitGroundProcedure` for 1, 2 or 3. The problem is only where that state lives and how the calls are spelled. On Fabric the entity has no `getPersistentData()`. The synced-data read, the number helper and the random source are written with unclear names instead of `getEntityData().get`, `Mth.nextInt` and `RandomSource.create`.

For storage I'll use the mod's `ThreateninglyMobsAttachments.PERSISTENT_DATA` attachment, reached by casting the entity to `AttachmentTarget` and calling `getAttachedOrCreate`. The other procedures being moved in this pass, such as `TitanrabbitskillChooseProcedure`, `TerraDragonSkillSelecterProcedure` and `TitanRabbitTiggerFormProcedure`, take the same route. That matters because `TitanrabbitskillChooseProcedure` also writes "skills" and `TitanRabbitTiggerFormProcedure` seeds "skillcooldown", so everything has to land in one shared compound. A separate typed attachment just for this procedure would split that state apart.

Reads go through `getDoubleOr("skills", 0.0)`. A berserk rabbit that has never rolled therefore reads 0, which matches no branch, so nothing runs. The old getter probably also returned 0 for a missing key, but that should be confirmed. `getAttachedOrCreate` makes an empty compound on first read, which is harmless. I also still need to check that the attachment is registered as persistent, so "skills" survives a save and reload the way it did before.

A test should pin down four things. The roll stays within 1 to 3 and triggers exactly one skill. A berserk rabbit repeats the stored skill. A berserk rabbit with no stored value does nothing. A value written by `TitanrabbitskillChooseProcedure` is read back here.